When the web player runs in a browser, two things go wrong. An event id that no branch handles should end the play loop, but it crashes when no page text box exists. Writing the debug log through the page's web server also fails. Both should work.

Any id that reaches the standard shutdown in WebPlayer's notify first calls PageTextBox.hide(). When no page text box was ever created, that throws, so the play loop never ends and the player is never dropped. I want a plain null check in front of the call. That keeps the rest of the shutdown path as it is. Initialising a dummy text box would only hide the case. The browser write path in HUtil is the second problem. It opens a URLConnection on the file's URL resolved against the base URL and asks for its output stream without enabling output first. Java refuses an output stream on a connection that has not asked for one, so the log write fails. Setting setDoOutput(true) before getOutputStream is the fix.

The applet test should cover both. After the stop button, I set imo_looping back to true. I then send notify with an id no branch takes and assert the loop ends. This probably relies on the test running in browser mode, since outside a browser the process exits. Next I point HEnvir.e_base_url at a local ServerSocket on a free port and assert that openWriteFile("debug.txt") returns a stream.